The sticker board grid no longer matches the sticker item model it displays: the lock check and image binding still use the item's old level and image URL field names. Each cell should lock against the item's required level and show its image.

In the bind code for each sticker cell, I size the sticker view, then hide lockView when AccountManager.INSTANCE.getCurrentAccount().level is greater than or equal to the item's unlockLevel, and show it otherwise. I also call setImage on stickerView with the item's imageUrl and -1. The item model probably now exposes these values as anchorLevel and img, in line with other renames across the codebase. If so, the current reads no longer fit the model, so the adapter has to move to the new names.

This is a pure rebinding. I keep the comparison exactly as it is: equal levels still unlock, and only a strictly lower account level shows the lock. The -1 argument to setImage stays too. The nearby comment still says unlockLevel, so its wording could be updated as well. A test should pin down three things: the lock is hidden when the account level equals anchorLevel, it shows when the level is one below, and the image URL passed to setImage comes from img.